The helper classes used by the UI, such as CharCodec, CodePointIterator, IntMath, SaltProvider and the listener and binding types, are scattered across several packages: common, ke, core and shared. They should live in one package, app.ui. Every file that imports them, including PaycoMainFinanceSendMoneyView, needs to point there so the project builds consistently.

PaycoMainFinanceSendMoneyView currently imports ten helpers from the common package. They include AnimationUtil, CharCodec, IntMath, SaltMixer, PaycoMainFinanceSendMoneyBinding and SendMoneyClickListener. Other classes pull the same-named types from ke, core or shared. For example, OtpNoticeActivity and PaycoMainFinanceProductMallView use ke, PaycoMemberProfileHelper uses core, and PaycoMainFinanceShortcutView uses shared. The helpers are being consolidated into app.ui, so each of these files has to switch its imports. Doing this one file at a time would leave the build broken in between. I'd rather move every consumer together than add aliases or re-exports in the old packages, since those would keep the split alive.

For this file, only the package prefix changes. The imported names, their order and the class body stay the same. I still need to confirm that every imported type, SaltMixer and the binding included, actually exists in app.ui. I also need to check that no leftover reference to common.* remains anywhere in the project. A clean compile of all the touched files is the meaningful check. No behaviour should change.